When the camera screen opened over a post is paused (another app or screen comes to the front), it keeps the camera held instead of letting it go. The camera should be released while the screen is away and should be running again when the user comes back.

Right now the activity's onStart calls cameraController.onResume(). Its onPause calls cameraController.onStart(), following a comment that mirrors the audience activity's odd mapping of lifecycle calls. Calling the presenter's onStart from onPause does not free the preview, so the camera probably stays open while the screen is in the background. The fix is to have onPause call cameraController.releaseCameraPreview(). The presenter's resume path should then reopen the preview when the activity returns. I'll update the comment in onStart to match: onResume and onPause, with onPause restarting the preview, are called from onStart and onResume, and onPause releases it. I'm not adding a new lifecycle hook, and the setPausedPage("cameraView") bookkeeping stays as it is.

A Robolectric test should check the camera state at three points. It should be ready after launch, not ready after callActivityOnPause, and ready again after callActivityOnResume. It can read the liveCameraCtrl's cameraState through reflection on cameraController, with camera permissions granted.